The native-ad callback that fills the three-image news ad still loads its pictures through a helper class with single-letter method names (n.c(...).a(...).i().a(true).e(...).a(...)). Nobody can tell what each call does, and the rest of the news list is moving to Glide. The ad images should load through Glide with readable calls and the same behaviour: bitmap decoding, the memory cache skipped, and the ad placeholder shown. The failure log should also use the channel adapter that is already imported here, not a second adapter class.

When an ad arrives, the callback collects image URLs. If the list has at least three entries, it loads the first three into imgTopnewsImg1, imgTopnewsImg2 and imgTopnewsImg3 through the helper n. The chain is n.c(context).a(url).i().a(true).e(R.mipmap.img_ad_placeholder).a(view). I read it as context, load, as-bitmap, skip memory cache, placeholder, into, so in Glide it becomes Glide.with(context).asBitmap().load(url).skipMemoryCache(true).placeholder(...).into(view). That mapping is my reading of unclear names, so I'll check the ads still render as before. The other ad listener and the channel adapter's ad branch probably get the exact same chain, and I want all three ad paths to match.

The size check stays as it is, at three or more URLs. Lists of one or two still load nothing, and changing that is a separate decision. Only the loader changes. Once nothing in this file refers to e.f.a.n, its import goes and Glide's comes in. The helper may still be used elsewhere, so I won't remove it from the build until I've checked every caller.

onAdFailed currently logs with app.news.ui.channel.ChannelAdapter as the tag, while the file already imports com.ly.qrb.view.adapter.news.ChannlAdapter. I'll switch the tag to ChannlAdapter and drop the extra import. That changes the logged tag string, which is worth noting for anyone filtering logs.

A test should bind an ad with three URLs and confirm each view gets a bitmap request with the ad placeholder and memory caching off. It should also confirm that a two-URL ad triggers no loads, and that a failure logs under ChannlAdapter's class name.